The KEY_COMPROMISE revocation reason carries a URN that starts with a stray space, unlike every other reason. Anything that compares or looks up a reason by its URN string fails to match keyCompromise, so revocations for that reason cannot be reported or resolved correctly. The URN should be exact.

In RevocationReason, each constant holds a name, an OASIS DSS-X verification report URN and a numeric code. KEY_COMPROMISE, code 1, has a leading blank before "urn:oasis:...:keyCompromise". Its neighbours UNSPECIFIED, CA_COMPROMISE and the rest have none. Any exact comparison or emission of that URI is therefore wrong for this one value. Code that maps an incoming URN back to the enum fails, and the value may be written into reports with the space. The fix is to remove the space from the literal. Trimming in the lookup or accessor would only hide bad data in one place. Correcting the constant fixes every consumer at once.

I should still look for callers that worked around the space, for example by trimming input or comparing against the padded string. A test should go through every constant and check that its URN has no surrounding whitespace and starts with "urn:oasis:". It should also check that KEY_COMPROMISE round-trips through whatever URN lookup the project uses.